The hour page never shows anything about the day. Its binding takes the hour view model but writes nothing to the screen, so the lunar date, the solar date with its weekday, the day's ganzhi and the luck of each of the twelve two-hour periods from 子 to 亥 all stay blank. Users open this page to see whether each period is lucky. Each period should read 吉 in red or 凶 in brown, and the dates and ganzhi should match the day the view model holds.

Right now executeBindings in the hour binding does one thing: it clears mDirtyFlags inside the synchronized block. It never reads mViewModel and touches no view. The constructor maps a bindings array of 21 entries and keeps only the root FrameLayout. So even when a view model carrying a ByDay is set, nothing reaches the text views. The layout has no bound expressions for those views, and the binding has no fields for them except tvShowName.

What the page needs comes from the view model's ByDay. The lunar month and day come from yinli, shown as cyue + "月" + cri in tvShowName. The solar line is built from nian, yue, ri and xingqi.c as "…年…月…日 星期…". The ganzhi string is used as it is. The jx list holds one entry per period. I will tag the twelve period views as indices 21 to 32 and the solar and ganzhi views as 33 and 34. That makes the highest index 34, so the bindings array passed to mapBindings must grow to 35. Each of these views gets a final field and has its tag cleared in the constructor, as mboundView0 does. The twelve period views go into one array, mboundViewJx, filled in a loop from bindings[21 + i], so they are not twelve near-identical fields. The loop index also matches the jx index directly.

getByDay() is a plain property, not LiveData or an observable field. So there is nothing to register a listener on, and the binding keeps zero observed fields. Per the flag layout I am documenting, 0x1 is the page, 0x2 the view model and 0x4 a full invalidation. I will read the day only when 0x6 is dirty, so a change of the page alone does not redo the work. I still need to check that invalidateAll sets 0x4 and that setViewModel raises 0x2. Without that, the new block never runs. The cost of this choice is that replacing byDay on an existing view model will not refresh the screen until the view model is set again. That fits how the page is probably fed, but I should check it.

For the texts I go through TextViewBindingAdapter.setText, which skips the write when the text has not changed. For each period, a null entry or no day means no verdict text. "0" becomes 凶 and anything else becomes 吉. The colour is #FFBD7623 when the entry is exactly "0" and #FFC42B21 otherwise, so an empty slot still gets the red colour but shows no text. When the whole ByDay is null, all three text views are set to null. When yinli is missing, only the lunar text is null. The code also assumes jx has at least twelve entries. I need to confirm that from the data source, because a shorter list would make get(i) throw inside executeBindings.

Other parts have to change along with this. The fragment_hour layout needs the binding expressions on these views and a viewModel variable with the right type, so the generated indices come out as 21 to 34. The tvShowName field already exists on the base binding, and the fragment has to set the view model on the binding. Sibling bindings such as the lucky teaser and the calendar page are growing in the same way, but they are separate.

A test should set a HourViewModel whose ByDay has a known yinli, date, weekday, ganzhi and a jx list that mixes "0" and "1". It should call executePendingBindings and then assert the exact tvShowName and solar-line strings and the ganzhi. It should also check that each period view shows 凶 with the brown colour or 吉 with the red one, in 子-to-亥 order. A second case with a null ByDay should leave every view empty and not crash.